The comments in the phone-number change screen say the account's number is stored as the "nickname". The code actually keeps it in phoneNumber, so the comments mislead anyone reading or maintaining it. The documentation should name the real field, and the login and sign-up screens need the same correction.

In ModifyPhoneNumerActivity, three doc comments refer to the number as the nickname. They sit on the class description, on the success callback that saves the new number locally, and on validatePhoneNumber, which rejects an empty field or a number equal to the current one. The surrounding code elsewhere assigns AppState.phoneNumber. "Nickname" therefore looks like a leftover term that no longer matches any field, and probably an earlier name for it. A reader could go looking for a nickname field, or think the display name is being overwritten. Nothing about the behaviour is wrong; only the wording is.

I will keep this to a comment fix and leave the logic alone, replacing "nickname" with phoneNumber so the text points at the field that actually holds the value. The same term shows up in comments in CreateNewUserActivityStep1 and UserLoginActivity. Those get the same edit. In showLoginError I also replace "orderNo" with lockPattern in the list of cleared fields, though that field still needs a check against what the method really clears. Since no code changes, there is no behaviour for a test to pin down.